Several identifiers across the app carry spelling mistakes, which makes the code harder to read and search. In the dialog activity the title view local is spelled `mTitleVIew`. Elsewhere there are `mListner`, `geofenctList`, `CONNECTED_ADDRESS_UNKNOWM`, `currenctTime`, `messagae` and `mAboutDiglog`, the last of which names a dialog that is not the About dialog. These names should be spelled correctly and describe what they hold. Behavior and user-facing text should not change at all.

In `setContent`, the dialog activity looks up the title `TextView` from `R.id.custom_dialog_title` and stores it in a local named `mTitleVIew`. The capital V is a typo. Each dialog type sets its title through that local. `DIALOG_INFO_LIST` and `DIALOG_INFO_MAP` use the stored address. `DIALOG_CLEAR_DATA` uses "Clear Data" and `DIALOG_ABOUT` uses "About". The fix here is to rename the local to `mTitleView` and update all four uses. It is a method-local variable, so nothing outside `setContent` refers to it.

The same cleanup goes across the other classes. In `GeoManagerService`, `CONNECTED_ADDRESS_UNKNOWM` becomes `CONNECTED_ADDRESS_UNKNOWN`. Only the field name changes. Its value stays "Unknown", so the retry check that compares stored addresses against that string still works on data that is already saved. `currenctTime` becomes `currentTime`. The adapter and activities get `mListener` and `geofenceList`, and the `setGeoPreference` parameter becomes `geoPreference`. `MainActivity` passes `mListener` into the `ListViewAdapter` constructor, so that field and the call site have to be renamed together. `mAboutDiglog` becomes `mNoDialog` because it is built from `mNoBuilder`, not from an About builder. The preference keys, intent extras and displayed strings keep their text, because changing them would affect stored data or the UI.

Compile-time renames are the whole task, so the build is the main check. Every old name has to be gone, including in any files I have not opened yet. A simple test could confirm that each dialog type still shows the same title and buttons. Another could confirm that an "Unknown" address in preferences still triggers a geocoding retry.